Order remarks go through the order API's generic `checkSensitive` endpoint before they are saved. The order service expects remarks to use its dedicated remark risk check instead. Remark validation should call that endpoint so remarks are screened by the check meant for them.

At present the remark check shows a loading dialog through `presenter.view` (this activity), builds a call with `getService(OrderApi.class).checkSensitive(new CheckSensitiveInput(remark))`, and subscribes to it with an `APISubscriber` wrapping `RemarkCheckCallback(presenter)`. The only thing I need to change is which `OrderApi` method builds the call. It becomes `checkRemarkRisk`, which takes the same `CheckSensitiveInput`.

I keep the input type, the `e_2` call type, the subscriber and the callback as they are. That way the loading and dismissing flow and the result handling in `RemarkCheckCallback` stay untouched. I still need to confirm that `OrderApi` declares `checkRemarkRisk` with a matching return type, and that its response shape is what `RemarkCheckCallback` expects. If the response shape differs, I have to adapt the callback. I should also check for other callers of `checkSensitive`. A test should pin down that submitting a remark calls `checkRemarkRisk` with the remark text, and that the loading dialog is hidden on both success and failure.